The friends list adapter is hard to read because its names don't match what they hold. The last-seen date and its formatted text carry numbered names that say nothing about their content. The holder's setFriend takes a parameter called status that is only ever the relative timestamp for the row's time label. The comments repeat the wrong name, so anyone reordering or adding arguments to setFriend can easily swap the last-seen and timestamp strings. I want the names and comments to say what each value is, with no change to behaviour.

Right now onBindViewHolder reads two dates from the friend entry: getTimestamp into unformattedDate and getLast_seen into unformattedDate2. It formats both with GetTimeAgo.getTimeAgo into dateString and dateString2. Both strings are then passed positionally into setFriend, which has eleven parameters, several of them Strings placed next to each other. Inside setFriend, the parameter named status is what ends up in timestampTextView. The comments say "passed to setFriend as status" and "dateString (timestamp) goes into status". So the code and comments agree with each other, but both describe the value by a name that doesn't fit. With two String variables that differ only by a trailing digit, a swap is easy to miss.

I'll rename the last-seen pair to lastSeenDate and lastSeenString, and rename setFriend's status parameter to timestamp, fixing both comments to match. I'm keeping dateString and unformattedDate as they are. Renaming those too would spread the change, and once their sibling has a clear name, the contrast is enough. The call order stays exactly the same: lastSeenString in the last_seen slot and dateString in the timestamp slot. That is why this is purely a readability change.

Nothing outside the file needs to change for this. The parameter rename is local to the method, and the callers pass arguments by position. I'm doing similar naming cleanups elsewhere alongside this, such as MessagesRecyclerAdapter's holder method becoming setMessage, but those are independent. A test only needs to confirm the behaviour is unchanged: for a friend with different timestamp and last-seen values, the time label shows the relative timestamp text. Whatever uses last_seen inside setFriend should still get the last-seen text. That last part is worth a quick look, because the parameter keeps its name and the only thing changing is the local variable feeding it.